The bookmark DAO implementation is written against database types and methods with opaque names: short class names such as y_2, p_2, d0_2, m_2, a0_2 and j_2, and single-letter calls such as c(), e(), O(), z(), q(), v(), n(), i() and j(). Its comments have to explain which call opens, commits or ends a transaction. That makes the class hard to read, review or fix. It should instead be written plainly against the standard Room/SQLite API, matching the other DAOs being moved the same way. All bookmark queries, inserts and deletes must behave exactly as they do now.

Today the class takes a y_2 as its database. It builds a p_2 insertion adapter whose c() returns "INSERT OR ABORT INTO `AudiobookBookmarks` … VALUES (nullif(?, 0),?,?,?)" and whose e() binds through O, z and q. It also builds a d0_2 statement whose c() returns the delete-by-id SQL. getBookmarksForChapter gets a query object from a0_2.b with one placeholder and binds z or q depending on null. It runs through m_2.b with a CancellationSignal, opens the cursor via d1.c_2.b, and resolves columns by name through d1.b_2.b. In finally it closes the cursor and calls acquire.c(). deleteBookmark and insertBookmark go through m_2.c. They call a() and i(), run v() or the adapter's g(), then n(), and return j_2.a, with j() in finally. The delete also releases the shared statement by hand: it compares acquire to statement.c and clears statement.a.

None of these names says what it does, so the comments carry all the meaning, and they break as soon as someone stops trusting them. The hand-written release also reaches into two internal fields of the shared statement, which is fragile. The other DAOs are being moved to the Room names at the same time. This one has to follow, or the mix of types will not line up with the shared database and interfaces.

I map each call one-to-one onto Room. The database becomes RoomDatabase, the adapter an EntityInsertionAdapter with createQuery() and bind(), and the delete a SharedSQLiteStatement with acquire() and release(). The read uses RoomSQLiteQuery.acquire with bindNull/bindString and release(), plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. The read runs through CoroutinesRoom.execute with the cancellation signal, and the writes use the overload without one. Transactions use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The delete uses executeUpdateDelete and the insert uses insert(). Unit.INSTANCE and Continuation take the place of j_2 and aa.d_2. I could keep the old calls and add more comments, but that leaves the fragile field poking in place. Instead I swap the manual release for deleteStatement.release(acquire), which should do the same identity check inside the statement class. I keep the structure and SQL text exactly as they are rather than reshaping anything.

Several behaviours must survive. A null chapterId still binds NULL, so "chapterId =?" matches nothing and the result is an empty list, never null. nullif(?, 0) still stores an id of 0 as NULL, and OR ABORT still makes a conflict fail the insert. In the writes, the commit call stays after the statement returns normally, and the end-transaction call stays in finally. A throwing delete or insert therefore still ends the transaction without marking it successful. The shared statement is still handed back on every path, and the read still closes its cursor and releases its query in finally even if mapping a row throws.

The BookmarkDao interface probably needs its suspend signatures expressed with Continuation and Unit so these overrides still match, and whatever constructs this class must pass a RoomDatabase; both still need a look. I also update the comments to name the real calls. The Flow import is probably unused here, which is harmless.

A test against an in-memory Room database should pin down several things. Inserting an entity with id 0 gets a generated id. Inserting a duplicate id fails. getBookmarksForChapter returns only that chapter's rows and an empty list for an unknown or null chapter. deleteBookmark removes exactly the given id. Calling delete twice in a row works, which shows the shared statement is released and reused.